The Robolectric job tests for the "mine" screens interfere with one another when they run in the same JVM. Static state left by an earlier test leaks into the next one. The screen stack, the tab-tap debounce time and a pending quote broadcast all carry over, and late network replies land on the next test's looper. The same helpers are also copied across the test classes, with small variations. I want each test to start from a clean state and to leave no stray work behind, so the suite gives the same result whatever the test order. The shared helpers should be defined once and used the same way everywhere.

Right now MineTradeJobTest clears ActivityStack in a @Before method and does nothing else for isolation. It borrows helpers from MineTabJobTest through static imports: homeLoggedInAs, next, row and text. It also defines its own waitForRows, confirm and waitForToast, plus a hand-written loop in tradeTab that searches the child fragment manager for a fragment of the requested class. MineTabJobTest has its own @Before for the stack and its own homeLoggedInAs. Another mine test class keeps an AlertDialog-based confirm and a ViewGroup walk of its own. Test classes reach into each other, and each class carries its own copy of the same small tools.

The order dependence comes from static state that a @Before in one class only partly resets. AppUtils2.lastClickTime makes tabs ignore a tap within 800 ms of the previous one. Every test's clock starts alike, so a tap early in one test can be swallowed because of the previous test. UserInfoManager.watingSendNotice, if left true, makes the next test lose its first quote broadcast. Replies still in flight when a test ends get delivered to the following test's main looper. None of these resets belong in a single test class.

I'm moving the reset into a JUnit TestRule that JobTestSupport returns from isolation(). It clears the stack, zeroes lastClickTime by reflection, resets watingSendNotice, runs the test, and in a finally block settles the looper so pending replies arrive before the next test starts. I prefer a rule to a base class or a @Before per class. Every job test class already uses the same runner and annotations, and a rule field adds one line per class without forcing an inheritance chain. The finally also guarantees the settle happens when a test fails, which a @Before alone can't do.

Alongside this, the duplicated helpers move into JobTestSupport. These are homeLoggedInAs, row, text, waitForRows, confirm, a toast wait named waitToast, popup for the latest popup window, and child for finding a child fragment by class. startNext already lives there and replaces MineTabJobTest.next. In this file that means dropping the local waitForRows, confirm and waitForToast and pointing the static imports at JobTestSupport. tradeTab's loop becomes a call to child(trade, cls), which presumably throws the same kind of failure when no fragment matches; I should check that its message is still useful. The ShadowApplication popup lookup becomes popup(). Imports no longer needed in this file go away: AlertDialog, DialogInterface, ShadowToast, RuntimeEnvironment, ActivityStack and Before. goBack, pull, tapRow and tapTab stay in MineTabJobTest for now.

Other files have to follow. MineTabJobTest loses its @Before and its homeLoggedInAs and gains the rule. The third mine test drops its own confirm and view walking in favour of the shared versions. waitUntil in JobTestSupport now idles through a shared helper. Any other test that imported helpers from MineTabJobTest needs its imports moved to JobTestSupport. I still need to look at whether the reflection on lastClickTime matches that field's actual type (a long), since setLong would fail otherwise.

To check the result, I'd run the mine job classes together in one JVM, in different orders, and confirm each passes as it does alone. The important cases are a test whose first action is a tab tap and one that waits for a quote broadcast, right after another test. The existing assertions on listing 9502, the revoke toast, the pickup toast and the row text should keep passing unchanged. That shows the shared helpers behave like the local ones they replace.